The generated model classes (BXArmInfo and its siblings) no longer line up with the shared RPC library. They import and implement interfaces, an observer type and a JSON conversion helper under names the library's common package no longer provides. One model even imports from a different package path. As a result the models cannot be built or used against the current library.

The models should build against the library as it is now, with the same behaviour as before. That means the same constructors, factory methods, static field helpers, merge and conversion. Every model in the package must move together so they can keep converting into one another.

BXArmInfo declares that it implements ConvertibleModel and RpcObject, and it leans on those types throughout. The constructors and the createFrom overloads accept a ConvertibleModel. The static helpers such as titleFrom, imgUrlFrom and monthAmountNoUnitFrom take an RpcObject and read its _getRpcJSONObject(). Typed reads go through JsonConverter2.jsonObjectToObject, writes go through JsonConverter2.objectToJSONObject, and change notification goes to a ChangeObserver held in mObserver. convertFrom recognises another model with an instanceof ConvertibleModel check and takes its JSON via _getAsObject(false, toCopy). convertFromSuper, both convertTo overloads and merge are @Override methods whose parameters are ConvertibleModel.

The library's com.obbelix.generic.rpc.common package now exposes these roles under different names. BaseInterface takes the model role, RpcConvertInterface the RPC-object role, ConvertUtils the conversion helper and RpcObjectObserver the observer. Because the overridden methods carry @Override, their parameter types have to match the interface exactly. So I cannot just swap the implements clause. Every signature that mentions the model type has to move as well: the constructors, createFrom, convertFromSuper, convertTo and merge. The static helpers and _setObjectObserver need the same treatment so callers can still pass library objects in.

I considered keeping the old names alive through thin local interfaces or wrapper classes, but I am not doing that. A local ConvertibleModel extending BaseInterface would not satisfy the @Override signatures the library expects. It would also split the model hierarchy, so an instanceof check on one name would miss objects typed only by the other. A straight rename keeps one set of types, and the behaviour stays byte-for-byte the same: same calls, same arguments, same null handling. The method bodies do not change beyond the type names. That includes the javadoc on createFrom(Object, ...), which should now say it accepts JSONObject, BaseInterface or String.

A few edge cases need care. createFrom and the constructors are overloaded on JSONObject, the model interface and Object. Renaming the interface keeps overload resolution the same, since BaseInterface is still more specific than Object. The convertFrom path that handles another model still ignores isConfusionObj and relies on _getAsObject returning non-null; that assumption now rests on BaseInterface's contract and is worth a look in the library. convertFromSuper(null) still falls back to this model's own JSON. The static *From helpers still skip the Obj getter for a null rpcObject, and still fall through to their existing fallback when the result is null.

The same rename has to land in every model class at once. BXBigContentHostCard, BXCommunityNewsTopic and BXAppSecretTokenShareInfo are among them, and the last one currently imports from com.obbelix.generic.rpc.c rather than .common, so its imports need correcting to the common package too. Class-level comments that name RpcObject should be updated. Any code outside the models that declares variables or parameters as ConvertibleModel, RpcObject or ChangeObserver, or calls JsonConverter2 directly, probably needs the same treatment; I still need to search for that.

For tests, compilation of all models against the current library is the first gate. Beyond that, converting one model into another via the BaseInterface constructor should share the underlying JSONObject when toCopy is false and copy it when true. The static helpers should return the field values from an RpcConvertInterface and handle a null argument without throwing. A Double field such as monthAmountNoUnit should parse as before through ConvertUtils. An observer registered with _setObjectObserver should still be the one that receives change notifications after a setter or a merge.